In the billing listener classes, Play Billing interfaces are imported under local aliases (BillingStateListener, SkuDetailsListener) instead of their real names. This hides which library type is being implemented and makes searching harder. A comment in the setup listener also mentions a call, i(), that does not match what runs there. Use the real interface names and make the comment accurate.

BillingSetupListener2 imports BillingClientStateListener under the alias BillingStateListener and implements it by that name. InAppSkuDetailsListener does the same with SkuDetailsResponseListener, aliasing it as SkuDetailsListener. The aliases add nothing. They sit close enough to the real names to suggest a project-local interface, and a search for the library type will not find these classes. I am dropping the alias from each import and writing the real name in each class header. The override signatures stay as they are, so behaviour is the same and only the text changes. Other listeners in the package may use the same alias pattern, so they still need a look.

The comment above querySkuDetailsAsync says that when billingClient is null, neither "the query nor i()" runs. No i() is called there. Both null-safe calls are billingClient queries: querySkuDetailsAsync and queryPurchasesAsync. I am rewording it to say neither query runs. No test is needed because nothing changes at runtime. A compile check would confirm the interfaces still resolve.